The "check for new version" button in About Us doesn't compare versions properly. It offers whatever version the administrator posted last, even if that version is not newer than the installed build, and it ignores a higher version posted earlier. Users should get "已是最新版本" when nothing is newer than the installed app. When several newer versions exist, they should be offered the newest one.

Today the test posts a single Android version, 2.7.0, with no numeric code. It then checks that About Us shows "当前版本：v2.6.8" and that tapping "检查新版本" opens a dialog naming V2.7.0. That passes whenever the app just takes the latest posted record, so it pins down nothing about comparison. The problem is probably that the check never compares the installed version code against a posted one, and that it picks by posting order instead of by version. I want posted versions to carry an integer code alongside the display name. The check should then choose the highest code for platform 1, offering an upgrade only when that code is above the app's own. Comparing integer codes avoids parsing dotted names like "2.6.9" vs "2.7.0". The backend's version table and the client's update logic probably both need the code field, and that still needs a look.

In the test I add a small helper that builds the add-version body from a name and code. First I post 2.6.8 at code 268, the same as the app, since it is presumably the app's own code, and expect the "已是最新版本" toast, so an equal code must not count as newer. Then I post 2.7.0 (270) followed by 2.6.9 (269), and the dialog must show V2.7.0. That proves the newest version wins, not the last one posted.